In the background music sheet, picking a melody does nothing lasting. The choice is not highlighted, not remembered for the next session (breathing sessions keep their own choice), and volume changes are not passed on. Selecting should mark the item, persist it, and toggle the volume slider.

The sheet's composable binds its callbacks to the view model's `onItemSelect` and `onVolumeChange`, but `SelectBackgroundMusicViewModel` only holds `repository`, `storageDataSource` and `breathingEnabled`. Nothing stores or marks a choice. `LoadSelectedMusic` reads the choice from "last_selected_breathing_background_sound" when breathing and "last_selected_background_sound" otherwise, and falls back to "off". So the write side has to use exactly those keys, chosen by `breathingEnabled`. Otherwise a breathing pick would leak into normal sessions, or never reload.

I'll write the id through `storageDataSource.prefs` with `apply()`. Then I'll rebuild `items` so only the row whose id matches is selected. I'll set the state's `isBreathing` flag to whether the id differs from "off". The slider parts read that flag, so the slider is disabled for "off"; the flag's name is unclear for this use.

For volume, `VolumeChangeHandler` already takes the view model, so I'll delegate to it rather than duplicate its logic. That means widening it from private to internal. The composable should call the methods directly instead of building adapter objects. Tests should pin the key per mode, the single selected item, and the flag for "off".